Query scripts cannot call the external functions listed in functions.properties, such as ExSIN, ExAddConst and ListOfGTConst. Those scripts should compile and run. Calls with the wrong argument count or wrong argument types should be reported as analysis errors.

InitExternalFunction in FDMLCompiler has an empty body, so the compiler never learns about any external function. A script that calls ExSIN or ExAddConst therefore has nothing to resolve against. The registry class is becoming an IRegisterService, and its GetRegisterFunctionList builds FunctionInfo entries from functions.properties. AddExternalFunction already exists. The simplest fix is to cast GlobleRegisterService to IRegisterService, loop over that list and add each entry. I am not adding a second loader in the compiler, because the registry already owns the configuration. The cast assumes the injected service implements the interface, which the registry class will once it implements IRegisterService. Any other object passed in would fail with a ClassCastException, so that still needs a look.

A test should dispatch a script that calls all three functions and check the computed values. It should also check that a missing argument reports "函数输入参数个数与定义不符:ExAddConst". Passing an integer where a double is expected should report "函数第2个输入参数数据类型与定义不匹配:ExAddConst".